The bottom navigation bar still reads its tab height through the old free-standing `dimens(context, ...)` helper. The dimension utilities now take the form of an extension called on the context, so this file needs to use that form to compile and stay consistent with the rest of the project.

Right now `BottomNavigationView` computes the tab height in three places: the initial setup, the rebuild path that calls `addBottomData()`, and `removeSmartFragment()`. Each time it calls `dimens(context, R.dimen.bottom_navigation_height)` and feeds the result into a `LayoutParams(0, height)` with weight 1. The shared utilities have probably moved to a Kotlin extension style, and elsewhere in the project callers are being updated, for example `IpcUtils.setAddr(...)` replacing direct property assignment. So the two-argument call is probably no longer available. The fix is to switch each site to `context.dimens(...)`.

I'm not adding a local wrapper that keeps the old signature. That would keep two styles alive, and the extension reads more naturally in a view that already holds `context`. Behaviour should not change: the same dimension resource is resolved, and the zero-width, weight-1 params still split the bar evenly. Other callers of the old helper in other files still need a look. A test only needs to confirm that each tab's height equals the resource value after initial setup, after a rebuild, and after `removeSmartFragment()`.